When a page gives a component a mixed-case id, such as id="myLabel", the generated page class looks the component up by the lowercased id ("mylabel") rather than by the id the page actually uses. Code that looks the component up by its real id will not find it. The generated id lookup should keep the id exactly as written in the markup. Uniqueness of ids should still be checked without regard to case, since variables and ids share one namespace. A regression test should cover a mixed-case id.

In the Translator, when an element carries an id, the code checks that neither the id nor its upper- or lower-case form is already a value in _elementToId. It then overwrites id with id.toLowerCase(), puts that into _elementToId, and builds the ElementInfo from the same lowercased value. The comment there says the stored id is lowercased, but the uniqueness tests above compare against the original spelling. Because the ElementInfo is built from the lowercased string, the generated lookup probably ends up comparing against "mylabel" instead of "myLabel". That is the bug.

I don't want to stop lowercasing everywhere. The map feeds the case-insensitive uniqueness test, and variables share that namespace, so the lowercased key still has a job. The smaller fix keeps the original spelling in a local before lowercasing. The map keeps the lowercased value and ElementInfo gets the original. Then only what flows into the generated lookup changes. I also want to rewrite the comment so it states that split plainly. Nearby, the comment on mi.insert(6, "}") is misleading. It calls 6 an index that depends on the cacher's line layout, but it is the line type Type.CLOSE_MTD. I'll reword it while I'm in the file. I still need to check whether anything else reads ElementInfo's id and relies on it being lowercase, for example when naming generated fields.

For the test, the existing translatesParsedPageToJavaSource builds a registry, registers a small faces-config, deserializes PAGE and translates it, all in one method. I'll pull the setup into a private translate(String markup) helper that returns the generated Java. Then the old test and a new one can share it, and the old assertions stay exactly as they are. The test library's label component needs an id property declared, so that id="myLabel" is accepted on t:label.

The new test translates a view holding a label with id="myLabel". It asserts that the output contains "myLabel".equals(id). That pins the case being preserved in the lookup, and it would fail against the current lowercasing.